The fragments that extend ComponentFragment2, including the user profile screen, get their inflater and context through local helper calls such as layoutInflater(), l(), hostContext() and requireHostContext(). These names differ from file to file and duplicate what every AndroidX Fragment already provides. That makes the code harder to read and search, and it keeps a parallel vocabulary alive. The profile screen and its sibling fragments should use the standard Fragment accessors for the inflater and context. The behaviour users see must not change: same layouts, same remain-prefix texts and colours.

Right now, UserProfileViewModel is a fragment subclass of ComponentFragment2 despite its name. In createBinding it inflates layout 2131493029 with no parent through layoutInflater(). It then looks up children with ViewFinder.findChildById, and the root is later cast to ConstraintLayout. In the result-rendering code it sets textOrderRemainPrefix and textPersonRemainPrefix by the sign of getOrderRemain() and getPersonRemain(). A positive value gets the creditor label and colour 2131035102. A negative value gets the debtor label and colour 2131034235. Zero or null gives an empty string and colour 2131034169, while a missing mapper throws through Intrinsics.throwUninitializedPropertyAccessException. Every one of those colour lookups goes through hostContext().getColor(...).

The problem is naming, not logic. layoutInflater() and hostContext() are helper names particular to this code base. Most sibling fragments spell the same things as l() and requireHostContext(). AndroidX Fragment already has getLayoutInflater() and requireContext(), and those are what any Android reader expects. I want this file to say getLayoutInflater() in createBinding and requireContext() wherever a colour is resolved. The branch structure, the resource ids and the label strings stay exactly as they are.

I could keep the helpers and just make them thin forwards, or rename them inside ComponentFragment2. Either way the project keeps its private vocabulary, and each new fragment author has to learn it. Calling the framework methods directly removes that layer. The same substitution goes into AdminOrderListFragment, AdminOrderMessagesFragment, ComponentHostW and AdminCompanyLinksFragment for inflation. It also goes into AdminOrderProductsFragment and the small action classes (DialogDismissAction, DeliveryMethodAction, ClickAction, DismissDialogTask) that pass a fragment's context into dialogs and ApiService2. DismissDialogTask also moves its ValueSupplier method from invoke() to get() and calls getApiService() instead of getLoadingDialog(). That means the ValueSupplier interface and the fragment accessors change in step, so every implementer and caller needs a look.

The edge case that matters is lifecycle. requireContext() throws IllegalStateException when the fragment is not attached. I still need to check what hostContext() did in that situation. If it could return null or a cached context, then a result arriving after detach would now fail loudly instead of quietly. The colour code runs while rendering a fetched profile, so I should confirm it only runs while the fragment is attached, probably from a view-lifecycle-scoped observer. getLayoutInflater() in createBinding should be fine as long as binding happens during view creation, where the fragment is attached by definition. It is probably worth checking that no fragment builds its binding earlier than that.

Beyond these files, the old helper names may be referenced elsewhere. Once nothing calls layoutInflater(), l(), hostContext() or requireHostContext(), they can probably be dropped from the base class, but I should search the whole project first. The compiler will surface any leftover callers if the helpers go away. If they stay, I need to grep for them.

A test should pin down the rendering. For each of orderRemain and personRemain, use a positive, a negative, zero and a null value. Each case must produce the expected prefix text and the expected colour resource resolved against the fragment's context. A second check should launch the fragment in a test container and confirm createBinding inflates and binds without a missing-view error. A third case, if practical, should deliver a profile result after the fragment is detached, to pin down the chosen behaviour rather than leave it implicit.